The video layout binding's constructors accept a binding component of an unclear type, `e.m.e_2`, which differs from the data binding component the rest of the data binding API works with. The bindings should take the standard `androidx.databinding.DataBindingComponent`, so they compile and fit together with the library and the other bindings.

Today `VideoBinding` has a public constructor and a private one. Both take a component typed as `e.m.e_2`. The public one passes that component into `ViewDataBinding.mapBindings` with 4 slots, then hands the mapped array on to the private one, which passes the component to the base constructor. What `e.m.e_2` is remains unclear. The generated-binding plumbing and the base class probably expect `androidx.databinding.DataBindingComponent`. I would rather retype the parameter to that than add a bridge or wrapper type.

The other bindings share the same pattern, including preview, title bar, scroll, merge, edit and movie edit. So I'm changing them together. In movie edit, the included-layouts holder and the view stub proxies need their proper androidx names as well. The slot counts and cast order stay as they are. Callers that build `VideoBinding` directly still need a check that they pass a compatible component. A test should inflate the video layout and confirm that titleBar, jz_video and rlEv1Container bind without a ClassCastException.